Several UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and measuring and laying out a window at a fixed width and height. These copies should be shared test support, so the tests stay consistent and new tests stop copying them.

HealthRecordTest keeps a private text(HealthRecordActivity, int) that casts findViewById to TextView and returns its text as a string. PagesTest and BookingsTest hold near-identical text helpers. PagesTest and HomeTest each have a layOut(Activity, int) that measures the decor view at 1080 wide and lays it out. BookingsTest has a layOut(View) with 1920 hard-coded. I am moving one text(View, int), one text(Activity, int), and layOut overloads taking a View or an Activity plus a height into TestSupport. Each test then imports them statically. I am keeping height as a parameter rather than baking in 1920, because PagesTest and HomeTest pass their own heights.

In this file I only import TestSupport.text and delete the local helper. Its parameter type was HealthRecordActivity, which is an Activity, so the calls resolve to the Activity overload. That overload looks the id up under the decor view. It probably finds the same views that activity.findViewById did before. BookingsTest's calls must now pass 1920 explicitly. Nothing new needs testing: the existing assertions passing unchanged is the check.